The messenger contacts cache is shared by every instance of the model, but it does not remember which email the contacts were loaded for. After a user switches accounts, the previous account's contacts keep coming back until a forced refresh. Removing contacts before anything has been fetched also fails on the empty cache. Contacts should always belong to the requested email, and removing contacts with no cache should do nothing.

Today getMessengerContacts reads messengerContactsData from the companion object. It only asks messengerContactProvider for contacts when that value is null or forceRefresh is set. The email parameter goes to the provider but never takes part in the cache check. So a call with a different email returns whatever was cached for the first one. I'll keep the email the cache was filled for in the companion, next to the data. A mismatch then counts as a miss, just like null or forceRefresh, and still goes through the network-availability check. I'll set both fields together after a successful fetch. Clearing the cache on logout would be another way, but it depends on callers remembering to do it. Putting the key beside the data holds no matter who calls. The no-network DataProviderException now also fires when the email changes while offline. I think that is better than quietly showing another account's contacts.

removeContacts passes the nullable cache into the ArrayList constructor. With nothing fetched, that probably throws. I'll return early when the cache is null, since there is nothing to remove. Tests should cover: a second call with a different email fetches again, the same email hits the cache, forceRefresh still refetches, and removeContacts before any fetch leaves the cache null without throwing.